The material template's Like-or-Not screen still leans on the SDK core. It takes its layout, view and string ids from the core id classes, and it imports the base presenter from the core presenter package. The like-or-not presenter has moved into its own feature package, so that import no longer resolves. The view callbacks for the progress indicator and the payment and remarketing banners have also been renamed to say what they show, and the fragment still carries the old names. Bring the fragment in line so the template builds and the screen behaves as before.

Right now LikeOrNotFragment resolves its layout through SdkLayoutIds.fragment_like_or_not, finds the empty view through SdkViewIds.empty_view, and builds its title from SdkStringIds.side_navigation_like_or_not. It imports BaseLikeOrNotPresenter from com.galbeto.sdk.presenter.likeornot. It implements LikeOrNotView with setLoading, setPaymentPending and setRemarketingPending. The base presenter now lives under com.galbeto.sdk.likeornot.presenter, and the view's callbacks are now setLikeProgressVisible, setPaymentBannerVisible and setRemarketingBannerVisible. So the fragment both fails to import the presenter and fails to override the interface.

The template already has its own id holders in com.galbeto.sdk.tmpl.material. The fragment uses DimenIds, IntegerIds and ViewIds from there. I'll switch to the template's LayoutIds and StringIds and use ViewIds for empty_view, then drop the three Sdk* imports. I could leave the core id classes in place, since the values are probably the same resources. But then the template keeps a dependency on core naming it doesn't need, and that dependency is what this cleanup is removing. I still need to check that LayoutIds and StringIds expose fragment_like_or_not and side_navigation_like_or_not, and that ViewIds has empty_view. LikeOrNotView is still imported from com.galbeto.sdk.presenter.likeornot. I need to confirm it really stays there, or that import breaks too.

The method renames are signature-only. The bodies keep doing what they did. setLikeProgressVisible toggles loadingView. setPaymentBannerVisible stores paymentPending, which affects only the next card when set and refreshes the cards when cleared. setRemarketingBannerVisible stores remarketingPending and acts when it is cleared. I'll keep the parameter names as they are so the bodies stay untouched. The @Override annotations will make the compiler catch any mismatch with the interface. Every other LikeOrNotView implementer and every presenter call site has to move to the new names as well. LikeOrNotPresenter in the template's likeornot.presenter package probably calls them, so I'll need to look there.

For tests, a Robolectric check of the screen should confirm three things. The fragment inflates the like-or-not layout. The title comes back as the "like or not" navigation string. Toggling progress visibility from the presenter shows and hides loadingView. It should also check that clearing the payment or remarketing flag refreshes the cards the way it did before.